The tooltip mixin for special effects spells out fully qualified class names inline: the world level type in both appendHoverText injection signatures, the config class when it reads the chaos max stage, and the resource location type for the slash art key. Other classes in the mod do the same. This clutters the code and makes it harder to read than the rest of the codebase. The code should refer to these types by simple names, with no change in behaviour.

Right now SpecialEffectTooltipMixin writes out net.minecraft.world.level.Level in the parameter lists of nr$captureStack and nr$onChaosTooltip. It writes net.dalmetro.prinegorerouse.config.NRConfig when it passes chaosMaxStage() into the stage line. It writes net.minecraft.resources.ResourceLocation for the local that holds getSlashArtsKey(). None of this is needed. It is only noise, and the same pattern shows up in AbsolutePower.spawnOne, in the MaidCompat check in Zenith12th, and in the ChaosHandler/NRSpecialEffect calls in SEAquaPacket. I'm cleaning those up together so the style stays consistent. I'll switch to simple names and add the matching imports at the top of each file.

The one thing to watch is name clashes. A mixin class can pick up names that collide with another Level or ResourceLocation already imported. So I need to check that the import block doesn't already bring in a different type with the same simple name. The injector signatures must still match appendHoverText exactly. Since the type itself stays the same, Mixin resolves them the same way. This is purely syntactic: the tooltip lines, the null check on the slash art key, and the static nr$currentStack capture all stay as they are. A test only needs to confirm that the mixin still applies and that a chaos blade's tooltip still shows the aqua, stage, and slash-art lines. Compiling and loading in a dev client covers that.